Every Robolectric test that talks to the stub backend repeats the same code: a `BackendServer` field, a `@Before` that starts it through `AppHost.startServer()`, and an `@After` that stops it. The attendance test is one of many copies. I want that lifecycle written once, so a new test cannot forget to stop the server and each test shows only its own setup.

Right now `AttendanceTest` keeps a private `server`, starts it in `setUp` with `AppHost.startServer()`, seeds a login for user "1001" with attendance enabled and a pass-day of "3", and stops the server in `tearDown`. The login, app-setting, notification, profile, online-switch and survey tests have the same boilerplate, minus the seeding. I'll move it into a shared superclass, `ServerTestBase`, that owns a `server` field visible to subclasses, starts it before each test and stops it after. Rules or helpers would also work, but the tests already reach `server` directly, so inheriting the field keeps their bodies unchanged.

The edge case is ordering. `AttendanceTest` still needs its own `@Before` to seed data, and that only works if the server already exists. JUnit runs a superclass's `@Before` methods before the subclass's, but only if the subclass does not override them. So the base class's start and stop methods must not be named `setUp` or `tearDown`, or this class would hide them. The existing attendance tests seeding and reading `server` should pin that down. The `BackendServer` and `After` imports go away here and in each converted test.